Our hand-written serializers throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index. That ties them to a class the library probably does not intend for outside use. Unknown indices should still fail decoding with a clear message, without depending on that class.

In ErrorSectionSerializer, the decode loop's else branch throws UnknownFieldException(read) for any index it does not handle. The same pattern appears across the network, login, navigation, support and uikit serializers. That exception class is probably internal to kotlinx.serialization or not meant for outside construction, so relying on it is fragile.

I'll throw the public base type, SerializationException, with the message "An unknown field for index $read", using the same wording in every serializer. Callers that catch SerializationException still get the failure, since UnknownFieldException probably extends it. Any code that catches UnknownFieldException by name would stop matching, so I still need to check for such catch sites. In every file I swap the import as well. A test should feed an unexpected index and assert a SerializationException carrying that index in its message.